The observer adapter that bridges LiveData to a function-style action still calls the action and the function-adapter interface through opaque single-letter methods, `u` and `a`. It should use the descriptive method names those types now expose, so the adapter compiles and reads clearly.

`LiveDataObserverAdapter` implements both `Observer` and `FunctionAdapter`. `onChanged` forwards the value by calling `action.u(obj)`. `equals` compares the wrapped action to whatever `((FunctionAdapter) obj).a()` returns, so two adapters over the same action match when LiveData looks up an observer. The names `u` and `a` are unclear and say nothing about their purpose. Since the action type and the `FunctionAdapter` interface are probably being moved to `invoke` and `getFunctionDelegate`, this class has to follow or it stops compiling.

The fix is a pure rename at the two call sites. Invocation and the equality rule stay the same, and the comment about `hashCode` agreeing still holds. I still need to check this class's own override of the delegate accessor, which should match the new interface name, and any other implementers or callers of the old names. A test should pin down that `onChanged` reaches the action with the same value. It should also check that two adapters wrapping one action are equal, while a non-adapter observer is not.